The binding class for dialog_limited_time_hbao takes its layout id from a nested layout class imported from the com.talbevik.mvwdx package. That package is not where this app's resource class is meant to live, so the binding is tied to the wrong place and is unlikely to build against the app's resources as they stand. All three calls that supply the layout id (both inflate overloads and bind) should resolve dialog_limited_time_hbao through the app's own com.ralteza.melroren resource class. Nothing else about how the binding behaves should change.

Right now DialogLimitedTimeHbaoBinding imports com.talbevik.mvwdx.R$layout and refers to R$layout.dialog_limited_time_hbao in three places: the inflate overload with root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind overload that casts the result. The R$layout spelling is unclear. It names a nested class as if it were a top-level one, and it lives in a package that does not match the module the dialog belongs to. The normal Java way to reach a layout id is through the outer R class, as in R.layout.

I plan to import com.ralteza.melroren.R and write R.layout.dialog_limited_time_hbao at each of the three call sites. I don't want to keep the package and only change the spelling, because the layout id has to come from the package that actually holds the resource. The sibling dialog bindings that used the same old import, such as DialogNewWelfare01Binding, DialogNewWelfare02Binding and DialogLoadingLayoutBinding, get the same change. The bindings that belong to the common library, LayoutAdEmptyBinding and LiDialogHomeVipBinding, keep the com.ixbedor.licommon package and only switch to R.layout. Other bindings that still use R$layout need a look so nothing is left mixed.

Behaviour should stay the same apart from where the id comes from. inflateInternal still gets the same root and attachToRoot arguments, and bind still casts. The layout id picks the binding class, so a wrong id would make the cast fail. A test should inflate the dialog and bind its root view, and check that both return a DialogLimitedTimeHbaoBinding.